The settings section composables are declared as extensions on an unclear receiver, `D.I_2`. They also call `SettingsScreens.SettingItemWithVector` with a `showDivider` argument, and they rely on `R` without importing it, so they don't compile. I want them as normal `ColumnScope` extensions that build cleanly and keep the same rows, actions and divider behaviour.

Today `ServiceSettingsSection` is an extension on `D.I_2`, a receiver whose meaning is unclear. It emits two rows through `SettingsScreens.SettingItemWithVector`: the travel driver link via `ExternalLinkAction(navigator, 8)` and the partner brands row via `ActionRunner(context, 13)`, which turns its divider off with `showDivider = false`. `R` is used for strings but never imported. The sibling sections (Help, Legal, Account, Notification, Logout) have the same shape, so I'll fix them all the same way rather than patch this file alone.

The rows stack vertically, so `ColumnScope` is the natural receiver, and it lets callers invoke these inside a `Column`. I'll call `SettingItemWithVector` unqualified, so it probably resolves as a `ColumnScope` extension, and rename the flag to `divider`. Its real declaration and parameter name still need a check. I'll import `jp.co.valvilio.travel.andro.R`. Titles, icons and action codes stay unchanged. A test should confirm that only the last row lacks a divider and that each click still fires its original action code.